KPI events are built and sent by the same long block of code, copied into several places: the card flow controller, the KPI event reporter, the capture flow and a multi-step task. Each copy casts its logger to the concrete EventLogger and rebuilds the payload and event by hand. The sending behaviour should be the same everywhere and defined once, so that a change to it happens in one place.

Today logKpiEvent takes the key-value pair and event id from the ErrorCodeBuilder and wraps the pair in a one-element list. It then casts this.analytics to EventLogger, requires a non-null kpiService, and flattens the list into a HashMap for buildEventJson. On an EncodingException it falls back to a formatted error string. After that it builds a KpiEvent with an empty tag, level 2, the current UTC time, the current user id and category "kpi", and sends it through EventSender on the logger's scheduler. The other call sites repeat this almost line for line, and they differ in which exception they catch, which list and string helpers they call, and what value they pass to toErrorResult. The cast ties every caller to one logger implementation.

I want each caller to hand the logger a single value, the key name "eventId", the built key and the error result, and let the logger do the formatting and sending. That means the analytics and context types need a logKpi method. EventLogger has to take over the body, keeping the empty tag, level 2, the "kpi" category and the error-string fallback when formatting fails. I'll check every other file that has this block. A test should check that one logKpi call produces one KpiEvent with the same payload, category and level as before, including the fallback when formatting fails.